When adding a bank card, valid card numbers are rejected with "请填入正确的银行卡号" unless their length is exactly 19 or 23 characters. Any length from 19 to 23 should be accepted. Also, saving a card must not quietly return a stale cached response when the network fails.

Right now the validation in AddBankCardActivity only passes a cardNum whose length equals 19 or equals 23, so lengths 20, 21 and 22 fail. I want an inclusive range instead: reject when the length is below 19 or above 23. I still need to check how cardNum is produced, since the value sent as "bankNumber" is trimmed but the length check runs on the untrimmed value. It may also include separators, which would move where the 19 and 23 bounds fall. The empty check happens first, so the range check never sees an empty string.

The save request to saveRefereeUserBank.do uses CachePolicy.POLICY_ON_NET_ERROR. For a write, that can show an old success to the user after a network error even though nothing was saved. POLICY_NOCACHE makes a failure surface as a failure. Tests should confirm that lengths 18 and 24 are rejected, that lengths 19, 21 and 23 pass, and that a network error shows as an error rather than a cached result.